The player screen's data-binding classes, including the details panel binding with its five buttons, are written against a local compat copy of the binding base class whose hooks have unclear one-letter names such as e(), f(), b(), c(), j(), m() and a(). That makes the binding logic hard to read and review, and it keeps these classes off the standard androidx data binding runtime the rest of the app relies on. These bindings should work directly on the standard androidx ViewDataBinding API, with the same dirty-flag behaviour and the same state pushed to every button as today.

Today PlayerDetailsBinding imports ViewDataBinding from app.databinding.compat and overrides a set of single-letter hooks. The constructor ends with f(). e() reports pending work if mDirtyFlags is non-zero or any of the five button bindings reports it through e(). f() sets mDirtyFlags to 64, forwards f() to every button and calls m(). j() dispatches a field change by include index, starting with case 0 for the first button. b() reads and clears the flags, pushes a PanelState to each button, and then calls c() on all five buttons on every pass. The detailsState setter sets bit 32, calls a(1) and then super.m(). The code works, but nobody can tell what each letter means without cross-referencing the compat class, and even the Javadoc and inline comments have to talk in terms of f() and b().

The cause is the compat base, not the binding logic. Read against the flow, the letters map cleanly onto the androidx contract: e is hasPendingBindings, f is invalidateAll, j is onFieldChange, b is executeBindings, c is executePendingBindings, m is requestRebind and a is notifyPropertyChanged. So I switch the import to androidx.databinding.ViewDataBinding and override the real framework hooks. I could keep the compat class and add readable wrappers around its letters, but that leaves two parallel APIs and still doesn't let the androidx scheduler call these hooks. Overriding the framework methods directly is the smaller, honest fix. onFieldChange and executeBindings become protected so they match the androidx base rather than widening it. sIncludes keeps using ViewDataBinding.IncludedLayouts with the count of 6, so I still need to confirm that this nested type and its constructor line up with the androidx version.

The behaviour has to stay bit-for-bit the same. mDirtyFlags still starts at -1 with every bit set. invalidateAll still writes 64 and forwards to the buttons in the same order: second, fifth, third, fourth, first. The setter still sets 32, and notifyPropertyChanged(1) keeps field id 1. executeBindings still calls executePendingBindings on every child whatever the flags are. The synchronized blocks around the flag reads and writes stay where they are. Apart from the import and the two protected modifiers, I only rename methods, calls and comments. I don't reorder anything, because the order of the child calls is part of the current behaviour.

Sibling bindings need the same treatment or the project won't compile: PlayerControlsBinding, PlayerControlsLandBinding and PlayerBinding move the same way, including their comments about bits 32 and 0x80. PlayerDetailsBaseBinding, PlayerButtonBaseBinding, LinearPanelBinding and PlayerScreenBinding must all extend the androidx base, and that still needs a look. So does any remaining caller of the letter methods elsewhere in the app, and whether the compat package can then go.

One edge case needs care. Children are invalidated through their own invalidateAll, so the PlayerButtonBaseBinding subclasses must also override the androidx names, not the letters. Otherwise the forwarding silently stops reaching them, and buttons keep stale state.

A test should check several things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and each of the five buttons has received its expected PanelState. Calling invalidateAll makes both the parent and every child pending again. Setting a new detailsState triggers a rebind that pushes fresh states. A field change from a button routed through onFieldChange sets that button's bit, one of 1, 2, 4, 8 or 16 as the Javadoc describes.